After the camera starts, the lazy loading that this startup section is named for never runs. The layers not yet created are never inflated, and the layer manager never counts as initialized. As a result, a shooting mode switched to later gets no view. Startup should finish the lazy loading so that every mode switched to afterwards has its view.

Right now this startup section enables CameraOrientationEventManager and then calls shootingModeController.initializeView() before onActivate(). That call adds the current mode's view to the shooting mode layer, which keeps one view. Nothing here inflates the layers that are still missing, and nothing marks the layer manager as initialized. So when the user later switches modes, the new mode probably finds no view to attach. I'm replacing that single call with startLazyLoading(). It inflates the missing layers, marks the layer manager initialized, and brings the current mode's view into the shooting mode layer. I still need to check that it really covers what initializeView() did, because onActivate() right after it relies on that view. The comment about the first preview having already activated the mode stays as it is.

The inflated preview overlay layer now takes touches through LayerTouchEventListener. Its handleTouchEvent becomes onLayerTouchEvent, so any callers of handleTouchEvent need updating. A test should switch modes after startup and confirm the new mode gets its view. It should also confirm that the current mode is not added to the layer twice, and that touches on the preview overlay still reach the AE/AF gesture detector.